ShortFormVideoProfileFragment is out of step with the fragment base class, which now calls its creation hook onFragmentCreate. It also reads its arguments through a field named A0H instead of the standard accessor. This fragment, like its siblings, should set up its provider and read the profile id and type as it does today.

Today the fragment overrides onFragmentCreated and calls super with the same name. It then builds a ScopedProvider from the ServiceLocator and reads "com.facebook.katana.profile.id" and "com.facebook.katana.profile.type" from A0H into profileId and profileType. The other fragments are moving to onFragmentCreate, onStart, onDestroy, getArguments() and getActivity(). If this class keeps the old hook name, @Override probably no longer compiles against the base class. Without @Override, the setup would silently stop running. The name A0H is unclear, and getArguments() states the intent. So I rename the override and its super call, and read both keys through getArguments(). I don't keep a wrapper under the old name, because that would hide the mismatch.

The argument behaviour should not change. A missing key still yields null, which is passed on unchanged. The bundle itself is dereferenced without a null check, as it is now. I still need to confirm that getArguments() returns the same bundle that A0H held. I also need to check that no other subclass still overrides onFragmentCreated. A test should build the fragment with both keys set and check that profileId and profileType match, that the hook actually runs, and that a missing key leaves null.